The IDE inspections flag many redundant-code warnings across the project: needlessly fully qualified type names, redundant casts and conversions, unused imports and locals. This noise buries real problems. The cleanup should change no behaviour or public signatures.

In ImageSelector, two places spell out android.content.Intent in full. One is the private onActivityResult handler registered through setOnActivityResultListener. The other is the onImageSelectComplete method of the public OnImageSelectComplete interface. I'll use the simple name Intent instead. The type stays the same, so the interface signature and any existing implementers are unaffected. The callback logic stays as it is, and the comment saying the selection callback runs only on RESULT_OK still holds.

I still need to check the file's imports. If android.content.Intent isn't imported, I add it. I also confirm that no other class named Intent in the same package or a wildcard import would shadow it, since that would silently change the meaning. The same pass covers the related warnings elsewhere: the redundant findViewById casts, unneeded toFloat calls, an unused Context local and import, and a qualified supertype name. A clean compile with no behaviour change is the main check. A test should confirm that the image-picker result still reaches OnImageSelectComplete with the same requestCode, resultCode and data.